The factory for ReadValreRaByIdUseCaseImpl refers to its dependencies through unclear package names: the reference repository as x8.ReferenceRepository and the dispatcher as pi.CoroutineDispatcher. These probably do not match the types the use case constructor takes, so the factory would not line up with the rest of the app. The factory should use the app's reference repository type and the standard kotlinx coroutines dispatcher. That keeps dependency injection consistent with the other use case factories being updated alongside it.

Today ReadValreRaByIdUseCaseImpl_Factory holds three providers: one for x8.ReferenceRepository, one for app.purchase.EntitlementRepository, and one for CoroutineDispatcher, imported from pi. The same types appear in the constructor, in create, and in newInstance, which passes the values straight to the ReadValreRaByIdUseCaseImpl constructor. The x8 and pi prefixes are unclear and probably do not point at the classes the use case really depends on. The entitlement repository already uses a readable app.purchase path, so the reference repository sticks out.

I want to keep the generated shape exactly as it is and change only the type references. The reference repository becomes app.reference.ReferenceRepository everywhere it appears, and the dispatcher import becomes kotlinx.coroutines.CoroutineDispatcher. The unqualified CoroutineDispatcher uses in the field and parameters then pick up the new import on their own. I am not touching the kf.Factory and lf.Provider imports here, though they probably need a look separately. Field names, parameter order and the newInstance body stay the same, so callers of create and newInstance only see the new types.

The same rename is needed in the sibling factories that share this pattern: ReadValreRa, ReadDetachmentStratagem, ReadEnhancements, and the Observe factories that take only the two repositories. Otherwise the injection graph would mix types. I still need to check that ReadValreRaByIdUseCaseImpl's constructor really declares these exact types. A compile of the injection graph is the main check. A small test that builds the use case through create with fake providers would pin down that the three dependencies are passed through in order.